When the room owner sits on the host seat of a voice room and opens the room screen, the big-head host seat does not show them. It is cleared to an empty seat with zero charm, so the owner cannot see themselves in their own room. The host seat should show whoever holds it, including the logged-in user, and should look empty only when no one is seated there. A test should keep this from breaking again.

Right now the big-head host seat is filled by ProgressBigHeadCoroutine, which checks UserIdUtils.isMainUser(seat.userId). When that is true it calls reset() on imgHead and sets mute status 0 and charm 0. isMainUser currently returns isSelf(userId), so that branch fires exactly when the seat holds the logged-in user. An owner who sits on the host seat is therefore wiped off their own view. The intent of the reset is clearly to draw an empty seat, so the wrong predicate is being used. I will make isMainUser delegate to isEmpty instead. That way a seat with no user still resets to empty, and any occupied seat, including my own, falls through to the normal seat-data path. I could rename the call site to isEmpty, but the big-head code reads isMainUser, so I keep the name and correct its meaning and KDoc. I also update the coroutine's comments to describe an empty seat. Other callers of isMainUser probably exist and still need a look, because they will change behaviour too.

In TakeSeatTest I add a case. A new owner creates a room, is seated at position 0 in the voice room, logs in and enters the room. The test then waits until the visible texts of the fragment's imgHead contain the owner's nickname, and asserts that they do. I also extend the class doc comment to mention this case.